After switching accounts, the 我 tab check only confirms that the 活跃值 field holds some text. Stale text from the previous account would pass as well. The test should confirm that the field shows the signed-in seller's own activity amount, as the server reports it.

Right now, AccountSwitchTest waits for three things after the second account signs in: the nickname equals "13917000001", the active_value TextView has length greater than zero, and the field is seen. The length check is weak. Whatever the first account left behind, or any placeholder, satisfies it, so it cannot catch 我 showing the wrong user's 活跃值. That is exactly the bug an account-switch test exists to catch.

I'll compute the expected text before waiting. I ask the test server for the seller's user info through HomeRoutes.of(server).userInfo, with the account from ChatTest.account("13917000001"), and read its activityAmount. Then I format it through R.string.active_value, the same resource the screen presumably uses, and require the TextView text to equal that string. Going through the resource avoids hardcoding the label text. The only new import is HomeRoutes. If activityAmount is missing, optString gives an empty string, and the check would still compare against the formatted label. I should probably confirm that the server sets this field for the account.